The study calendar's month picker has gone stale. Its year wheel offers a fixed run of years that stops at 2024, so once the real date moves past that year, the current year cannot be chosen. The picker then cannot open on this month, and confirming it cannot put this month back on the calendar.

The picker should always offer every year from its first year up to and including the current one, with no yearly upkeep. It should open on the present month, and whichever month the user confirms should appear in the calendar's date heading.

The years for the calendar's picker come from DataHelper.getYearData. Today it builds its list by copying a literal array running from "2014" to "2024". Nothing ties that array to the clock. In any year after 2024, the current year is simply absent from the year wheel. Whatever code positions the wheels on the present month probably looks the year up in that list and finds nothing. The user can neither land on nor pick this month, and the year wheel never moves beyond 2024. I still need to look at how the picker computes its starting selection, to be sure it falls back harmlessly rather than throwing.

The root cause is the hard-coded upper bound. Appending more years to the literal would only postpone the same failure. Instead I want the loop to run from 2014 through Calendar.getInstance().get(Calendar.YEAR), inclusive, adding each year as a string. The lower bound stays at 2014, so existing index arithmetic still holds: a year's position in the wheel is year minus 2014. The list never offers future years. That seems right for a calendar of past study, though it means the last entry changes at New Year while the app is running. Only the next time the data is built will the new year appear, which is acceptable.

Edge cases matter for the test as much as the code. When the current month is January, "last month" belongs to the previous year. So the test must derive the earlier month with Calendar.add(Calendar.MONTH, -1) rather than by decrementing the month number on its own. Then both the year wheel and the month wheel get set from that result. The heading format is year, "年", one-based month, "月". The test should build its expected text the same way from Calendar, never from a fixed date, so it keeps passing in any year.

The test belongs in MainActivityTest, which already drives a registered user's main screen. It opens the second tab, clicks rl_calendar, and builds the CalendarActivity from the started intent. Then it clicks ll_date and reads the latest dialog. Its tv_date should already read the present month. Confirming with tv_confirm should leave the calendar's tv_date showing the same month.

The test then reopens the picker and sets wheelview1 to the previous month's year minus 2014, and wheelview2 to its zero-based month. After confirming, it checks that the calendar heading shows that month. This requires importing CalendarActivity, WxWheelView and java.util.Calendar, and updating the class comment to mention the study calendar. The test pins down that the current year is present, that the picker opens on today's month, and that a chosen month round-trips into the heading.